Several fields and methods in the CellTracker activity have names that say nothing or say the wrong thing. The method that turns CDMA quarter seconds of arc into degrees is named after ARFCN channel numbers. The fields that keep the previous sector digit and previous MNC are called "spare". The fields that hold the location fix's network type, source and travel state have generic labels. The marker method ends in a bare "B". A comment in the phone state listener also describes MCC:MNC pairs as coordinates. I want names and comments that match what the values mean, with no change in behaviour, so the sector, lookup and logging logic can be followed.

Right now CellTracker keeps the previous sector digit in sectorSpare and the previous MNC in netSpare. CellPhoneStateListener reads both as "last seen" values. sideIndex is computed as sectorDigit minus sectorSpare and wrapped into -1..1. readNetworkInfo runs when netMnc differs from netSpare or gsmLac differs from lastLac. Only after that are the old values overwritten. Next to them sit lastCid and lastLac, which already use the "last" prefix. So "spare" is the odd one out and hides that the ordering matters. I'll rename them lastSectorDigit and lastMnc. I'll also fix the comment that points readers to "sectorSpare below".

The location fields are worse. lastProvider holds the "networkLocationType" extra from the fix bundle, not a provider. The status line and the CSV row fall back to providerName when it is null, so the name reads like a second provider field. networkLabel holds "networkLocationSource" and stateLabel holds "travelState". CellLocationListener clears the first two on every fix and fills all three from the bundle. I'll name each field after the key it is read from: networkLocationType, networkLocationSource, travelState. The bundle key strings and the log text stay the same, so nothing observable changes. networkExtra gets renamed to dataState. I still need to check where it is assigned, to confirm it really holds the data connection state before I commit to that name.

arfcnToCoordinate has nothing to do with ARFCN. It converts quarter seconds of arc, as CDMA reports them, into degrees, and toFixedPoint is its inverse. I'll call it quarterSecondsToDegrees and update the comment in toFixedPoint that names it. There are two callers in the base-location code. One is the raw CDMA latitude/longitude path inside the maxLat/maxLon bounds check. The other is the fixed-coordinate path. Both switch over.

updateBaseMarkerB takes a show flag and a sector index. It is called with false when the lookup goes idle (return code 9). It is called with mmapReturnCode == 0 from HttpRequestTask once a lookup finishes. The name should say that the flag decides whether the cell marker is shown, so I'll use showCellMarkerIf. I considered splitting it into separate show and hide methods. The callers pass a computed boolean, though, so keeping one method with the flag keeps the call sites simple.

Apart from the private quarterSecondsToDegrees, these members are package-visible and used from CellLocationListener, CellPhoneStateListener and HttpRequestTask. Those files have to be updated in the same step or the build breaks. I'll search the rest of the project for the old names, including any string or reflective references, though I expect none. While I'm in CellPhoneStateListener I'll also fix the comment above the requestMmapLocation chain. It talks about "coordinate pairs whose X and Y are both positive", but the code checks lteMcc/lteMnc, then netMcc/netMnc, then a fallback. Probably the SIM operator, but I'll confirm from the final branch before the comment says so.

Behaviour must stay identical, so the tests should pin current results rather than new ones. quarterSecondsToDegrees(14400) should give 1.0. toFixedPoint(45.0) should give 648000, and a round trip should stay within one quarter second. The sideIndex wrapping should be checked: sector 3 after sector 1 gives -1, and 1 after 3 gives +1. readNetworkInfo should still fire on an MNC or LAC change and not when both are unchanged. The status line and CSV provider column should still fall back to providerName when networkLocationType is null. A clean compile across the listener and task classes is the main check that nothing was missed.